CommandsBinding exposes several views twice: container next to viewGroupArgs, imageButton next to buttonClearArgs, and materialButton next to buttonExecute. Callers mix the two sets of names, which makes it harder to follow which view is which. Each view should have a single name, the one that matches its layout id.

In CommandsBinding, the constructor sets container, imageButton and materialButton to the same objects as viewGroupArgs, buttonClearArgs and buttonExecute. EmptyStateVisibilityUpdater toggles visibility through imageButton and materialButton, and it casts them to AppCompatImageButton and MaterialButton even though those are already their declared types. CommandItemBinder inflates the argument rows against container and adds them to it. Because the alias fields are plain copies, there is no behavioural reason to keep both names. It is just naming noise, and the binding's comment has to explain it. I'll drop the three aliases and point every use at the id-based fields.

With the aliases gone, the updater no longer needs its casts or the AppCompatImageButton and MaterialButton imports. In CommandItemBinder I'll switch the inflate parents and the addView calls to viewGroupArgs, keeping the index + 1 positions and the plain append exactly as they are. I still need to search the rest of the project for other readers of container, imageButton or materialButton, because the build will fail on any I miss. Nothing should change at runtime. A test could confirm that when the argument list is empty or filled, the clear and execute buttons get the matching visibility and rows still land in viewGroupArgs in list order.